The company page jobs tests only pass because the test class forces a very tall screen (6000dp), so every section of the page is laid out at once. On a normal-sized screen, rows lower down, such as "股东信息" in the section menu, are never laid out or reachable, and tapping them does not behave as it would for a user. The tests should run at the default screen size and tap each view only once it has been scrolled into view, the way a real user reaches it.

Right now CompanyDetailsJobsTest carries @Config(qualifiers = "h6000dp"). The comment says why: the page lays out its sections one below another, and the tall screen puts them all on one screen. The click helper advances the clock 200 ms, calls performClick on the view, and then settles. It never checks that the view is visible or laid out. So the tests rely on an unrealistic screen and could pass for views no user can reach. The sibling tests (FeatureSearchJobsTest, PersonJobsTest, SearchJobsTest) are dropping their tall-screen qualifiers in the same way.

My approach is to remove the qualifier and its import, and make click scroll to the view first with Screens.show(v) before performClick. That way every tap goes through the shared helper and lands on a view that is on screen. I'm not adding per-test scrolling everywhere.

job32 needs more than that. "股东信息" is near the bottom of recMenu, and at default height that row is probably not among the laid-out children. row() looks it up among existing children, so I first show the last child of recMenu to scroll the page down to its final section. Then I look up the row and tap it.

The tests should still assert the same routed WebViewNewActivity and the companyPartner URL, now at default size. That shows navigation works without the tall screen.